The collage screen's tests only run with Robolectric's native graphics mode switched on, because they check what the screen draws by reading pixel colours: photos after dragging, rotating, scaling and flipping, the chosen background, and whether the watermark badge lands in the saved picture. The tests should run under the default legacy graphics mode instead, where drawing produces no pixels. They should still prove the same user-visible behaviour: where the selected photo sits and how it is turned, which image the background is made from, and when the badge is drawn.

Today the test class carries the native graphics mode annotation. Its setup paints each 300 x 200 photo white with the left half filled red, green or blue by drawing a rectangle. A helper renders the whole photo layer into a fresh bitmap and reads one pixel, and the gesture and flip tests assert colours at chosen points. The background test compares against the decoded back_3 resource and checks that the right edge is white. The save helper reads the shared PNG back from disk. The badge check compares one pixel near the bottom-right margin with the background.

Under legacy graphics, canvas drawing writes no pixels. Pixels set directly, such as through eraseColor or setPixel, survive a PNG round trip because the shadow keeps them through compress and decode. So the half-white photo cannot be made and nothing the layer draws can be read back. The photos become one solid colour each. Instead of pixels, I read what the shadows record: a canvas's drawn lines, a bitmap's description, and the bitmap a scaled or cropped one was made from.

For placement, the selected photo draws its handles as lines, so I draw just that view onto a 720 x 720 canvas. The start points of the first four drawn lines give its corners, top left first and then clockwise, checked with a tolerance of 0.5. The numbers follow from the geometry. The photo shows 576 x 384 at (0, 96), so a 100 px drag puts it at (100, 96) to (676, 480). A quarter turn about (388, 288) puts the top left at (580, 0). Doubling the span gives (772, -288). After a flip the top left is reported at (576, 96), so the corner order mirrors. This checks the transform more directly than sampled colours did. It does rely on the handles being the first lines the view draws, which I should confirm in the drawing code.

For the background, the description of the resource bitmap should mention drawable/back_3. For a picked photo I follow the created-from chain back to the decoded original and check that it is blue. I also check that the description records the square crop at (96,0), 384 wide and 384 high, scaled to 720 x 720. The filter test needs the same walk to reach the green source pixel. For the watermark, the description of the saved drawn bitmap should contain the watermark bitmap's own record at (464.0,644.0). That is the 240 x 60 badge 16 px from the bottom right. The premium and shared cases should not contain it. The shared picture should contain " transformed by ", which shows the photos were drawn in. The colour picker has no drawn pixels either, so I set red at the tap point on its bitmap before tapping.

Saving changes its return type to the description string of the screen's drawn bitmap, not a decoded file. A PNG written from a legacy-drawn canvas would carry no content worth reading. I need to check that the screen's drawnBitmap and watermarkBitmap fields and the picker's bitmap field are reachable from the test package. Since nothing else changes, they probably already are.

Cleanup: the graphics mode annotation goes, along with the BitmapFactory, Paint and GraphicsMode imports and the pixel-reading helpers. The class comment should say that legacy graphics draw no pixels and that assertions read descriptions instead. The tests should then pin the corner positions through each gesture and the flip, the background source and crop, and the presence, position and absence of the badge.